The redeem dialog runs its own check that the account fields are filled in and shows a toast when they are not. This sits apart from the rest of the redeem flow. The dialog should only collect the entered account details, close, and pass them on. Any rule about empty accounts should live in one place further along the flow, so every redemption mode behaves the same way.

Right now the redeem button's click handler reads the trimmed fields for the current mode. For paypal that is the email. For gcash and maya it is the name and number. Otherwise it is the mobile number. It tracks a `filled` flag per branch, and if that flag is false it shows a "Please fill in all fields." toast and returns before `dismiss()`. The comment explains why: the account ends up as a database key or value of the request. I want the dialog to stop owning that rule. It should only gather values, dismiss, and hand them to the `RedeemDialogListener`. Once the check goes, the `filled` variable and the `Toast` import are dead and should go too.

Dropping the guard means empty strings can now reach the listener. Before I remove it, I have to confirm that the listener or whatever builds the request still refuses an empty account for every mode, including the two-field gcash and maya cases where only one field is blank. That still needs a look. Otherwise a blank value could end up stored as a key or value. A test should pin down the normal path. For gcash with a name and number filled in, the confirmation text names the amount and account, and after confirming, the balance drops and exactly one payment is written with the right mode, name, number and amount. I would also want a test where a field is left empty and no payment gets written.